The payment test docs still cite job numbers like "J18-J25", "J18:" and "J19:". Those numbers are not defined anywhere in the tests themselves, so they mean nothing to a reader. The comments should say only what each test does, and this should hold across all the job tests.

The class doc of PaymentJobsTest says it covers "the payment jobs J18-J25". The docs on hubShowsPopularPaymentsAndTiles and eripTreeOpensNodesDownToAServiceForm open with "J18:" and "J19:". Those labels come from an outside numbering. They tie each comment to a list the reader does not have, and they go stale when the list changes. The range is probably out of step already, since the ERIP jobs test cites J20-J23 for its own tests. The prose after each label already says what the test checks, so I will drop only the labels and keep the wording. A new name or explanation would not help, because a job number adds nothing once the behaviour is written out.

The same labels sit in the receipt test (J17), the QR pay test (J27, J36) and the ERIP jobs test (J20-J23). One of the ERIP comments has "J22:" in the middle of a comment. There I have to rephrase it into "Its form, ..." rather than just cut it out. Nothing runs differently, so no new test is needed. A search for "J" followed by digits in the test sources should come up empty afterwards.